The swipe-to-dismiss drag code relies on homegrown wrappers for the drag helper, the drag callback, and the view-compat calls, and it needs a pointless registry lookup around each compat call. It should use the AndroidX ViewDragHelper and ViewCompat directly. The aim is simpler code that is easier to maintain and matches the platform library.

Right now `behavior.a_3` holds a `DragHelper` that wraps a ViewDragHelper, and `SwipeDragCallback` extends a custom `ViewDragCallback`. Each layout-direction check and each postOnAnimation call first reads `ViewCompatRegistry.viewMap` into a local that is never used. I will store the `ViewDragHelper` itself in `a_3`. The callback will extend `ViewDragHelper.Callback` and adopt its signatures: `onViewPositionChanged` and the clamp methods gain dx/dy parameters. The wrapper's `continueSettling()` becomes `continueSettling(true)`. Direction checks will compare against `ViewCompat.LAYOUT_DIRECTION_RTL` instead of a bare 1. Throughout, I swap wrappers one-for-one rather than rewriting the logic.

The field's type changes, so every reader of `a_3` has to change with it: the behavior class, `SettleRunnable`, and this test. The test currently wraps the helper in `new DragHelper(helper)`. It should assign the helper directly and drop the import. Tests should still cover the alpha fade between f and g, dismiss versus settle-back, RTL mirroring, and vertical clamping.